The return-loan-application dialog can crash or act on a dead screen. It starts loading the loan so it can fill in the phase choices, but nothing stops that work when the dialog goes away. If the result arrives after the user closes or rotates the dialog, it touches views that no longer exist. Likewise, when a posted return message comes back after the dialog is detached, the toast's string lookup runs against a fragment with no host and can throw. Late results should be ignored, or handled against the screen that started the request, and should never crash the app.

Today `onCreateDialog` subscribes to `repo.getLoan(loanId, false)` and drops the subscription it gets back. Its success callback reaches into `dialogView` for the `phase_group` RadioGroup, and the error path hides views. Nothing ties that work to the fragment's lifetime. The comment already says the result may arrive after the dialog is shown, and it can just as easily arrive after the view is torn down. The positive-button handler also subscribes to `repo.postMessage`. Its callbacks read `activity` and call the fragment's own `getString`, which probably throws once the fragment is detached.

For the loan fetch, I'll keep the disposable and dispose it in `onDestroyView`, then clear it. I'll store it as a nullable `() -> Unit` that wraps `loanSub.dispose()`, not as a typed field. That way I don't have to pin down the exact Disposable type the repo's subscribe returns. It's small and local. A composite disposable would be the other option, but there is only one subscription to manage, so it's overkill. I'll invoke and null the holder before calling `super.onDestroyView()`, so disposal happens while the fragment is still in a known state.

For `postMessage`, I don't want to dispose it, because the message should still post even if the dialog goes away. What I need is for the callbacks to stop depending on the fragment being attached. I'll capture `val host = activity` when the button is clicked. The callbacks will use `host` for the toast, for the `ReturnCallback` cast and for `it.getString(...)`, so string lookups go through the activity and not the fragment. In the failure lambda, `it` inside `host?.let` means the activity, while the outer `it` used for `logUtils.recordError` and `printStackTrace` is still the throwable, so I need to make sure the shadowing doesn't mix them up. `dismiss()` still runs in both callbacks as before. Whether it's harmless on a detached fragment still needs a look.

A test should open the dialog, delay `getLoan`, destroy the view, and then emit. No view access or crash should happen. A second test should delay `postMessage`, detach the fragment, and then emit success or failure. The toast and `onReturned` should still go to the original activity without an exception.